The logging method that reports a shown reward or interstitial full-screen ad is named printSHowAdInfo, with a stray capital H. It reads like a typo and clashes with normal Java naming. Rename it to printShowAdInfo everywhere so the API reads cleanly and consistently.

AdRewardManager and AdInterstitialFullManager each expose printSHowAdInfo. It only logs the ad unit id after an ad is shown. In RdSdkImpl_HYKB it is called right after showRewardAd and right after showAd on the interstitial full ad. The capital H looks accidental. It also sits next to a load-state logger on the same classes whose name isn't visible here, but the mismatch is plain. I'm renaming rather than adding a correctly spelled alias, because a deprecated wrapper would just keep the typo alive. The method is public, so every caller has to move at once or the build breaks.

In this file that means the two show paths: the reward branch, which then clears mIsLoadRewardVideoSuccess, and the interstitial branch, which clears mIsLoadInterstitialFullAdSuccess. The log text stays the same, and so do the call order and the flag resets. Other SDK implementation classes probably call the old name too, so I still need a project-wide search. Compiling the project is the real check. No behavioral test is needed beyond confirming the shown-ad log line still prints.